Tests for the different game families read private game and world state through a reflective field helper that sits in the OtherGames test helpers. Games that have nothing to do with "other games" still depend on it. Field reading should live with the general program host that all the game tests already use, so each test suite stands on shared infrastructure.

The action test reads the private "attempts" counter on the game through OtherGames.field, both inside the waitFor condition and in the assertEquals after the wrong tap. The tool, book, theater and antonym tests do the same for fields such as "placedCount", "currentIndex", "round" and "roundIndex". Yet every one of these tests already gets its world through ProgramHost.world() and launches games through the host. The reflective getter is generic, so keeping it in OtherGames ties unrelated suites to that helper class. I am moving the call to ProgramHost.field and keeping the same generic cast usage, so the test bodies change only in the class they name.

The domain-specific helpers, waitForArgumentScreen and waitForField, still stay in OtherGames for now. I also need to check that ProgramHost.field exists with a matching generic signature, and that no remaining caller still needs the old method. No test behaviour should change. The wrong pick must still count as exactly one attempt, and the target must stay visible.